When loading replies, an empty response body or a token-expiry error that has used up all its re-request attempts leaves the screen stuck on the loading indicator. The user should see the error state instead, as happens with other failures.

Right now `ReplyCallback` returns early when `resultString` is empty and never touches the view, so loading stays visible. The token-expiry branch has the same gap. After removing `app_token`, it re-requests through `callback.presenter.loadReplies` only while `retryCount < 3`, which allows counts 0, 1 and 2. Once that limit is reached, the branch does nothing. Every other error path already calls `onFailure(null, null)`, and going by the comments that path shows an error and leaves loading.

The fix is to send both dead ends through `onFailure(null, null)`: once in the empty-body check before the return, and once in an else on the retry-count check. I'd rather reuse the existing failure path than add separate view calls, so the error handling stays consistent. I should still check that `onFailure` copes with null call and exception arguments, since it's already called that way elsewhere. Tests should cover three cases: an empty body hides loading and shows an error; a token error with `retryCount` at 3 calls `onFailure` and doesn't call `loadReplies`; and with `retryCount` below 3 it still re-requests and increments the count.